In the system info screen, the lists for the display and sensor groups are mislabeled in the fragment's code. Display information is collected into a list called `sensorItems`, and sensor information goes into a list called `miscItems`. What the user sees comes out right, because group positions 8 and 9 still line up. But anyone reading or extending the fragment is misled and could easily wire data into the wrong group. The list names should match what each group actually shows: display data for group 8 and sensor data for group 9. On-screen order and behaviour should not change.

Today the fragment keeps one `ArrayList<InfoItem>` per group. Two of them are misnamed. In the background loading block, `SystemInfo.addDisplayInfo` fills `sensorItems` when `selectedGroup` is 8 or -1. `SystemInfo.addSensorInfo` fills `miscItems` when it is 9 or -1. On the UI thread, those same two lists are added to `groups` in order, or placed at indices 8 and 9 with `groups.set`. The position-to-content mapping is correct. Only the names lie: the list holding display data is called sensors, and the list holding sensor data is called misc.

I'm renaming rather than reshuffling. The field that holds display data becomes `displayItems`. The name `sensorItems` moves to the list that holds sensor data, and `miscItems` goes away. I'll keep the field declarations in group order, with display in the slot before os and sensor where misc was. `initLists` should null-check `displayItems` and `sensorItems` and drop the `miscItems` line. I'm not changing group indices or which `SystemInfo` method fills which slot, because the visible order has to stay the same. The risk is that `sensorItems` now means something different. Any leftover use of it in this file would quietly switch from display data to sensor data. So I need to check every reference in the fragment, including the child-click handler and any selection or refresh logic, and not just the sites I expect. Any other `miscItems` use will at least fail to compile, which is easy to spot.

The other files in this change probably touch the group titles or string resources. I should check that the header at position 8 still reads as display and the one at position 9 as sensors, so labels and data agree after the rename. Since `groups` is built with `add` when `selectedGroup` is -1, the order of those `add` calls matters. Display must still be added before sensors.

A test should load all groups with `selectedGroup` set to -1. It should then check that `groups.get(8)` has the display entries and `groups.get(9)` has the sensor entries. A second test should refresh each of groups 8 and 9 on its own and confirm that only that index is replaced with the right content.